Folder scanning starts off on a fresh install, so after a new user grants storage access the job list stays empty even though the output folder already holds files. Scanning should be on by default, so first-time users see their existing output files straight away.

Today AppSettings.isFolderScanEnabled reads the "folder_scan" preference with a default of false. Nothing turns it on unless setFolderScanEnabled is called, so on a first start the activity never lists the output folder after permission is granted. The fix is to change that default to true. I'm also dropping the setter, because it probably exists only so the test can force scanning on. I still need to check the rest of the project for other callers of setFolderScanEnabled before removing it. A stored false from an older install would still win over the new default. That is acceptable, because only a value the user actually saved should override it.

The J13 test in MainActivityJobListTest should stop turning scanning on by hand. It should pin down the true first-start behaviour. The list has no rows before the grant. After WRITE_EXTERNAL_STORAGE is granted and request 201 is handled, README, a.txt, b.docx and c.pdf each appear once. I'll update the test's doc comment to say scanning is on by default.